The pincode/restaurant selection on the splash screen has several rough edges. Backing out of the map, country list or city list without choosing anything crashes the app. When the user confirms a choice, the home screen can open before the server has accepted the pincode, and possibly twice. A failed server check wipes the fetched pincode list, so retrying fails until the list is fetched again. Any error while handling a response can leave the progress dialog stuck on screen. The home screen should open only after the server accepts the choice, and cancels, failures and retries should not crash or block the user.

In the handler that runs when the intent's "type" extra is false, the code starts HomeActivity first and only then sets Splash.pincode and Listcountries.selectitem and commits preferences. The comment there argues this is fine because the activity is created after the handler returns. But the same screen also starts HomeActivity from the response handling of the pincode request, once the status is "200" and selectedpincode is committed. So the early launch probably opens the home screen before the server has confirmed anything, and a second copy follows on success. I'll drop the early startActivity and let the status-200 path be the only launch. The pincode assignments and the rest of that branch stay as they are.

onActivityResult reads data.getExtras() for requests 2 and 3, and data.getStringExtra for request 4, without checking data. When the user leaves the map, Listcountries or the city list with back, the result Intent is probably null, and that is the crash. A null check on data in each condition is enough. The MESSAGE key check stays the same for 2 and 3. Request 4 still has no extras check. If the city list can return a non-null Intent without countryname, that is a separate issue worth a look.

doInBackground clears pincode_fromservice before it even makes the request. The comment says the caller has already read it, but clearing it up front means a network error or a non-200 status loses the list anyway. A retry then cannot match a restaurant without another Getpincodeservice run. I'll move the clear into the status-200 branch, next to the preference commit and the HomeActivity launch, so the list is dropped only once the server has accepted the choice. Separately, in the later response handler, dia.dismiss() sits at the end of the try block. Any exception thrown while parsing skips it and leaves the dialog up for good. Putting the dismiss in a finally block covers the success, failure and exception paths with one call, instead of copying it into the catch.

Tests should check four things. Cancelling each of requests 2, 3 and 4 must not crash and must leave etext unchanged. Confirming a selection must start HomeActivity exactly once, and only after a "200" response. After a non-200 response or an exception, pincode_fromservice must still hold its entries, so an immediate retry still matches. Finally, the progress dialog must be dismissed when the response handler throws.